Factory builds an effect's animation sequence by parsing the "sequence" property from the properties file with its own hand-written loop. ModeleObjet already has the same parsing logic. There should be a single place for this logic, so the two copies cannot drift apart and Factory stays simpler.

Right now Factory reads the "sequence" property and splits it with StringUtils.chaineVersVector. It then allocates an int array the size of the resulting Vector and fills it with Integer.parseInt on each element. ModeleObjet.getSequence does the same job: it takes a Properties object and a key, calls chaineVersVector and builds an int array of the same size. The two copies are duplication and nothing more. Making getSequence package-private instead of private lets Factory call it directly, which only works because both classes probably sit in the same package. I keep it package-private rather than public, since only this package needs it.

Once Factory delegates, its imports of Vector and StringUtils become unused and I can drop them. I still need to confirm that the rest of getSequence parses each element the way the old loop did. A test should check that a sequence string from an effect's properties yields the same int array, in the same order and at the same length, as before.